Several parameter and local names in the game helper class say something other than what they hold, which makes the code hard to read and easy to misuse. The coin count for spawning gold is called `type`. The particle-system helpers take `n` and `interval` although those values size the system. The weighted random pick uses `activity` and `back` for its roll and running total. I want these names to say what the values are, with no change in behaviour, so that callers and future maintainers can follow the helpers without digging into them.

Right now `addGold` loops `type` times to spawn coins, so a zero or negative value spawns none, and its doc comment already has to explain that "type" means a count. The weighted pick sums the weights into `num`. If `num` is non-zero, it draws a value from 1 to `num` inclusive and walks the array, adding each weight until the sum reaches the draw, then returns that index. The names `activity` and `back` hide this. The particle helpers pass `n` and `interval` straight through to the `GParticleSystem` constructor, and only when `getGParticleSystem(id)` returns null. What that constructor does with the two values probably matches an initial capacity and a maximum, given how it is used. I still need to look at its signature to confirm that before I commit to `initialCapacity` and `max`.

I am renaming in place and not adding wrapper methods or new overloads. Java binds arguments by position, so renaming parameters and locals leaves every caller working as before. The same goes for the related cleanup I am doing alongside: the `groound` field in GameControl, `clamp`'s `i`/`j`, the shadowed `dir` field in GameScreen that really holds the last keycode, and the raw numpad keycodes there. I will fix the doc comments too, since they name the parameters. They must keep saying that a non-positive count adds no coins, and that the capacity values matter only when no system yet exists for the id.

There is no logic change, so tests only need to show that behaviour holds. A `count` of 0 or below spawns nothing. The weighted pick with all-zero weights still falls through to its existing fallback. With a single non-zero weight it always returns that index, and the inclusive bounds still let the first and last weights win. Calling `getParticleSystem` twice with the same id returns the existing system and ignores the second pair of sizes.